The DataManager callback in this activity is named onRequestFailed, but it receives every response, successes included, and the code routes all of them by path. The name misleads anyone reading or implementing it. The callback should carry a name that matches what it does, the same one across the sibling screens and callback interfaces. The ship-way setter on the package adapter should also match its adapter's current API.

Right now SubmitDepotActivity overrides onRequestFailed(ResponseBase, String path). Its body checks resp.isSuccess() and handles the shipways result, so it is really the single entry point for every result from the shared DataManager. The init comment even says each response is "handled by path in onRequestFailed", which makes the mismatch plain. The callback interfaces (ShipListCallback, OrderListCallback, ProblemCountCallback) are being renamed to onResult(ResponseBase, String url) along with ShipFragment and PackageFragment. So this override, and the comment that points to it, must become onResult, or the @Override will stop compiling.

I'm not changing behaviour. The isIdle() dialog check still runs at the top, and path routing and the first-shipway default stay as they are. Only the name changes. In the same spot, packageAdapter.setShipways becomes setItems, which I take to be the adapter's generic setter now. I should confirm the adapter exposes setItems and takes a List<Shipwaies>. A test should load shipways and check that the list fills, that the first item is selected, and that totalPrice reflects shipway.getPrice(weight) plus extraFee.